The collection-detail screen class, CollectionSection, is being renamed to DetailPage. Its background loader is already known as DetailLoadTask. CollectionActionTask still refers to the old names, and it calls the adapter through a shortened refresh method. It should use the renamed page and loader, and it should call the standard RecyclerView range-change notification so the code compiles and stays consistent.

CollectionActionTask keeps its owner as a CollectionSection and takes one in its constructor. Its kind 0 branch is the confirm action for kind 7's dialog. When a repository exists, that branch queues a CollectionDataTask on AppExecutors.ioExecutor. Another branch sets the start to 2 under a condition, takes the count of filteredTracks, and calls notifyRangeChanged on the section's adapter. The screen class is now DetailPage and the loader is DetailLoadTask, whose constructor takes a DetailPage, a MusicRepository and a mode. With the rename, these references no longer resolve. DetailLoadTask treats mode 0 as deleting the playlist, and passing 0 here keeps that behaviour.

I will retype the owner field, the constructor parameter and the local variable as DetailPage, and I will update the class comment. I will also call the adapter through notifyItemRangeChanged, the way SearchTextWatcher now calls DetailPage.TrackAdapter. I am not adding a wrapper method, because the standard call reads clearly. The start and count logic stays the same. Every other caller that uses CollectionSection or CollectionDataTask still needs a look. A test should check that kind 0 with a repository queues a delete, and that the refresh covers the filtered range from the expected start.